In the schedule-voice dialog, the quick-preset buttons are held in local variables named btnPreset10m, btnPreset30m and btnPreset1h. Their click handlers actually set the send time to 07:00 tomorrow, 19:00 tomorrow and three hours from now. Anyone reading the listener code is misled about what each button does. The local names should describe the real behaviour. The layout IDs and runtime behaviour stay the same. This is part of a wider cleanup that renames misleading or cryptic identifiers across the app.

The dialog looks up three preset buttons through R.id.btnPreset10m, R.id.btnPreset30m and R.id.btnPreset1h, and it stores them in locals with matching names. The listeners no longer match those names. The first sets selectedSendAtMs to tomorrowAt(7). The second sets it to tomorrowAt(19). The third adds 3 * 60 * 60 * 1000L to System.currentTimeMillis(). Each listener then hides tvVoiceTimeResult and calls updateSendTimeText(animate = recordedFile != null). The comments inside the handlers already state the real behaviour, so the only thing out of step is the variable names.

I will rename only the Kotlin locals, to btnPresetTomorrowMorning, btnPresetTomorrowEvening and btnPreset3h, and keep the findViewById lookups on the existing IDs. Renaming the layout IDs as well would be more thorough. It would also touch the XML, and probably other references to those IDs that I would need to find first. That is a bigger change than this naming pass needs, since the other files are limited to small in-code cleanups like renaming group_id to groupId and replacing 3800.0 with VoiceChannelDsp.TARGET_SPEECH_RMS. The stale IDs are a known leftover that may deserve their own follow-up. Each handler body stays exactly as it is, so the computed times, the hidden result view and the animate flag do not change.

The renamed variables are used only at their declarations and in the setOnClickListener calls in this function. The only risk is a missed reference, and the compiler will catch that. No new behaviour needs a test. An existing or simple UI check that each preset still yields tomorrow 07:00, tomorrow 19:00 and now plus three hours would confirm the rename changed nothing.